The task-tab UI tests press buttons by calling performClick() on views directly. That fires the click listener no matter whether a person could actually reach the control: a view that is hidden, disabled, zero-sized, detached or covered still "works" in the test. The tests can therefore pass while the real screen is broken. Taps in the task tab, team task, monthly exam and experience task tests should behave like a person's finger instead, so that a control a user cannot press also cannot be pressed in a test, and such a test fails clearly.

Right now every interaction in these tests ends in View.performClick(). That includes the "ib_click" card button, the tab views under task_tab, products_relayout, task_rule_lay, task_history_lay, the dialog's cl_check_area and know buttons, second_key, move_protect_des_lay, and the first child of the banner's ViewPager. performClick() only runs whatever OnClickListener is set. It does not care whether the view is shown, enabled, on screen, or the one that would actually get the touch. So a test like the rule-button one, which taps task_rule_lay on tabs "1", "5" and "4" in turn, could pass even if the layout for one tab hid that button.

I want one shared way to tap, used by all the task-related tests. It should take a View, check that a person could really hit it, and then deliver the tap the way the framework would. I plan to put it in a small helper in the app's test package, next to AppHost, so TaskTabTest, TeamTaskTest, MonthExamTest and ExperienceTaskTest can all import it. Each call site then just wraps the view it already finds. I am not adding checks inline at every call. That would repeat the same visibility and enabled logic dozens of times, and it would drift between files.

There is another fix the code seems to invite: doing a bit more inside TasksSession.tapText and relying on that. But most of these taps find their target by id, not by text, and some of the targets live outside the activity content. So the helper has to work on any View. It needs a look whether tapText should then go through the same helper, so that text taps follow the same rules.

The edge cases are mostly about where the view lives. Some targets sit in dialogs, such as the BaseNewTipsDialog buttons and the TaskInvitationDialog's instant_look_btn. One sits in a popup window's content view (ll_message in MonthExamTest). The banner target is a page inside a ViewPager, and the history tabs are TabLayout tab views. The comment there already says a TabView selects its tab on a tap, so a real tap has to reach the parent of the label, not the label itself. Touch delivery has to go through whichever window root owns the view, and it has to work out the view's on-screen position rather than assume the activity decor. Then there is TeamTaskTest, which taps request_friend_button before a friend is picked and expects no joinRequest. Whatever the button's state is at that point, the outcome has to stay the same: either the tap goes through and the app refuses, or the helper treats a disabled button as "nothing happens". I need to check which case applies and make sure the helper does not throw there, or else the test will start failing.

What else changes: those other test files get the same swap. Every call site keeps its following assertions as they are, such as the awaitRequest counts, the settled intents and the dialog checks. This is not meant to change what the tests verify, only how the press happens.

As for what should be pinned down: the existing assertions are the main check. They should all still hold once every press goes through the helper, which shows the app's real controls are reachable. On top of that, the helper itself deserves a focused test. Tapping a GONE or INVISIBLE view, or one that is not attached, should fail with a message naming the problem and not fire the listener. Tapping an ordinary visible, enabled button should fire its listener exactly once.